The Lady Death servant skill leaves things stuck in bad states. If the hero logs out while the prep phase is pending, the prep is never cleaned up, so immortality and the cutscene linger. If a running cutscene is aborted before the burst, the servant keeps its invulnerability and frozen AI for good. When the servant is a player, the end of the cutscene discards that player's entity, which must never happen. I want logout to cancel a pending prep and notify clients. An early abort should restore the servant to normal, and player servants should be left in place.

At present, `abort` takes the pending `Prep` out of `PREPS`, looks up the hero through `p.hero(level)`, ends the hero's immortality and clears the servant. For a `Run`, it only removes the entry from `RUNS` and, if `sendOff` is set, broadcasts an off `LadyDeathEventS2C`. Its doc comment assumes the servant of a running cutscene was already made mortal when the cutscene started. Yet where the burst finishes, the code explicitly turns invulnerability off with `m_20331_(false)` and, for a `Mob`, switches AI back on with `m_21557_(false)`. So before the burst the servant is clearly held invulnerable and AI-frozen. An abort at that point leaves it stuck that way.

The fix in `abort` is that, when a removed `Run` has `!r.burstDone` and its `servantId` still resolves to a `LivingEntity` in `r.level`, I clear the invulnerable flag and re-enable AI for a `Mob`. That copies the burst path's own restore steps. I check `burstDone` so I don't touch a servant that the burst already handled or discarded. I also change the hero lookup to go through the server player list by `heroId` rather than `p.hero(level)`. On logout the player may have left the level before the prep clears, and a lookup by UUID across the server is the more reliable way to find them. I still need to check how `p.hero` resolves. The doc comment needs rewriting to match.

For logout I subscribe to `PlayerEvent.PlayerLoggedOutEvent`. I look up `PREPS` by the leaving entity's UUID and call `abort(p.level, p.heroId, true)` so clients also get the off packet. I only act on a pending prep here. A running cutscene keeps going on its own server-tick schedule. I should confirm the handler class is registered on the Forge bus, so the new handler fires like the existing tick handler does.

At burst end, `m_146870_()` discards the servant. If the servant is a `Player`, that would remove a player entity, so I guard it with `!(servant instanceof Player)`. The invulnerability restore still runs for players. Tests should cover these cases: logout during prep clears the prep and the hero's immortality and sends the off event; an abort before the burst leaves the servant vulnerable with AI on; a player servant survives the burst.